The artist info screen accumulates style tags: each time styles are shown, new entries are appended after the old ones, so a refresh or reload shows duplicates. An artist with a null description can also crash the screen. Styles should reflect only the current data, and a missing description should simply hide the description section.

Right now showDescription calls description.isEmpty() directly on whatever info.getDescription() returns, so a null description throws instead of taking the hide path that sets descriptionLayout and descriptionView to GONE. Switching to TextUtils.isEmpty covers both null and empty strings with the same early return. In showStyles, once attachedActivity is known to be non-null, the loop creates a TextView per Style and adds it to styleContainer without clearing anything first. The doc comment even says existing children are kept, which is exactly why repeated calls duplicate the tags.

I clear styleContainer with removeAllViews right before the loop, rather than tracking which styles were already added, since the list is always rebuilt in full from the group. I place the clear after the attachedActivity null check so that an early return leaves the container alone. The empty-list branch only hides the style views; I should check whether stale children there matter when the views are shown again. The doc comment needs rewording to say children are replaced. A test should call showStyles twice with the same group and assert that the child count equals the style count. Another should pass a null description and expect both description views to be GONE.